The call notification factory keeps its own private copy of the "create a notification channel once" logic. It checks the SDK level, looks up the NotificationManager and creates the in-calls or out-calls channel. The project already has a shared helper that does exactly this for the call channels. Having two copies means they can drift apart in behaviour, for example in how they get the context or whether they set a description. The call notifications should go through the one shared channel-creation path, and what users see should stay the same.

Right now buildCallNotification calls a private createChannel(ringing). It picks inCallsChannelId when the call is incoming and not yet connected, and outCallsChannelId otherwise. On API 26 and up it gets the NotificationManager from the factory's context. It creates a NotificationChannel with channelName and IMPORTANCE_HIGH for ringing or IMPORTANCE_LOW otherwise, but only if the channel doesn't exist yet. Then it returns the id. NotificationChannelHelper already has a create(id, name, description, importance) that does the same SDK check and the same "only if missing" creation. It is private, though, so the factory couldn't reuse it.

I'll make that helper method public and give it a short doc comment. Then I'll call it directly from buildCallNotification, passing the same id choice, channelName, a null description, and the same importance choice. That lets me delete createChannel along with the NotificationChannel and Build imports. I'm not using the helper's existing out-calls wrapper, because it is bound to the helper's own fixed OUT_CALLS_CHANNEL_ID. The factory carries its own ids and name as fields, and the general create keeps those values exactly.

One difference needs a check. The helper gets its NotificationManager from AppContextProvider.getApplicationContext(), not from the factory's context. That should be fine, since channels are app-wide. I should still confirm the application context is available whenever a call notification gets built. A null description probably leaves the channel without one, which matches today. A test should check that a ringing call produces a notification on the in-calls id with high importance, and a connected or outgoing call uses the out-calls id with low importance. It should also check that building twice doesn't recreate or change an existing channel, and that below API 26 the id still comes back with no manager calls.